Fetching a single prediction currently hands callers a raw document snapshot, and a missing document still counts as a success. Every caller then has to check for existence and convert it. Fetching and observing a prediction should yield either a usable prediction or a clear failure.

Today getPrediction in FirebaseDatasource returns Result<DocumentSnapshot>. A missing document comes back as a success whose exists() is false. PredictionDocumentParser's documentation already says a missing document and a conversion exception both become failures, and a null listing ends early with a failure naming the user and prediction ids. Even so, parse() is typed Result<Prediction?>, which suggests a third "success but null" state that callers would have to handle.

I'm making parse() return Result<Prediction> and importing Prediction from the domain model package. That lets getPrediction return the parser's result directly on Dispatchers.Default. I'm not keeping the nullable type and mapping null to failure in the datasource, because that would check the same thing twice. observePrediction in PredictionUseCase becomes Flow<Result<Prediction>>, so its consumers probably need updating where they handled null. Tests should pin down three cases: a present, mappable document succeeds; a missing document fails; and a toObject exception fails.